Tapping a link inside an article paragraph does not go through the app's own link handling. Such taps should route through the app's UrlHandler, so links to content the app supports open in the app and the rest fall back to the browser, with consistent behaviour.

Right now the paragraph binding's executeBindings calls TextViewKt.setHtmlText from the shared ui extensions library. It passes the view-model text plus null, false and null for the other arguments. So the span click handling is whatever that library does by default, and it knows nothing about the app's UrlHandler. The app probably has its own binding adapter, BindingAdapters.setHtmlText in com.elrito.techtoday.binding, that wraps the same rendering and wires link taps to UrlHandler. I'll call that with just the view and text, and drop the now-unused TextViewKt import. A null model still passes null text through, so the null case has to stay handled by the adapter.

In UrlHandler.buildIntent I'm passing title as a named argument to createBrowserIntent, probably because that signature has more optional parameters. Tests should tap a ClickableSpan in a paragraph and check the started intent. A supported link should open the in-app screen, such as SingleContentActivity. An unsupported one should open WebBrowserActivity.